Several parameters in the tile sheet class have names that say nothing about what they hold. The constructor takes `pImage`, the private tile setter takes `i`, `drawTile` takes `type`, and the static loader takes `pSource`. A reader has to read each method body to learn that these are an image name, a tile's information byte, a flip selector and a resource name. I want these parameters given descriptive names, with the Javadoc brought into line, so the public API explains itself. Behaviour must not change. This is part of a wider naming cleanup across the project.

The class stores tile width and height, loads an image through `Assets.getInstance().loadImage`, and derives the column count from the image width. The private `setTile` prints "Información no válida" for a negative byte but still stores it. `drawTile` works out row and column from the tile index and switches on its last byte argument: 0 draws the tile as is, and any other value draws it flipped. `loadTiles` reads per-tile bytes from a resource through `Assets.getInstance().loadBytes`. Every one of these parameters has a vague name, a `p` prefix, a single letter or the generic `type`. The name `type` is the most misleading, because the Javadoc already says the value only chooses between plain and flipped drawing.

The fix is a pure rename. `pImage` becomes `imageName`. `i` becomes `info`. `type` becomes `flip`, and the summary line changes to "flipped when flip is not 0". `pSource` becomes `fileName`, which matches the `fileName` naming used for resource names in the sound class being cleaned up alongside this one. I keep `tile` and `tileSheet` because they already read well. I also leave method names and signatures' types untouched, so callers compile unchanged. Java callers pass arguments by position, so parameter names never reach them. I could have renamed `drawTile`'s parameter to something like `mode` or turned it into a boolean. A boolean would change the signature and every call site, which goes beyond a naming task.

There are edge cases to respect. A rename must hit every use inside each body: the `this.tileWidth = tileWidth` style assignments stay as they are, the `switch` expression has to follow the new name, and the negative-value check in `setTile` must keep both reporting and storing the value. The existing comment about a short resource leaving the remaining tiles at their old values still applies. No field shares the new names, so nothing gets shadowed. The Spanish message text stays byte-for-byte the same.

Nothing else needs to change for this file. Other classes get similar renames in the same sweep, but each one stands alone. A test should pin down that `drawTile` with 0 and with a nonzero byte still produces the plain and flipped output. It should also check that `setTile` still stores negative bytes and that `loadTiles` reads the same bytes from the same named resource.